The machine gun drone no longer builds against the current entity and asset-cache APIs. It still uses the drone's old id field and an old skeleton field name on BitmapCacher. It needs to compile again and keep spawning and toggling the same way. Callers would also benefit from getting the concrete drone type back from the toggle.

Right now MachineGunDrone.toggleDrone removes the existing type-86 drone and returns null if the owner already has one. Otherwise it creates a new drone at the owner's position and registers it through Drone.addToWorld under "MachineGunDrone" plus drone.uniqueId. createSkeleton builds its SkeletonAnimation from BitmapCacher.machineGunDroneSkeletonResources. Both names are being retired across the drones and bullets. HeavyDrone and MachineGunDroneUnlimited are moving to entityId and to the shorter skeleton field names, so this class has to follow. I switch the registration key to drone.entityId and the skeleton to BitmapCacher.machineGunDroneSkeleton, and I leave the Unlimited variant on its own alt skeleton.

While in here, I narrow the return type of toggleDrone from Drone to MachineGunDrone. The method only ever returns null or a MachineGunDrone, so this is free, and callers don't need a cast. Callers that take the result as Drone still compile. I probably need to grep the other call sites anyway, to make sure none relies on uniqueId. A test should pin down toggle behaviour. The first call adds a drone whose name ends in its entityId. The second call removes it and returns null.